The screen for adding a contact recording reads the phone contacts itself, with its own query on the device's contact phone numbers. Contact loading for calls probably also happens in the add-number dialogs, so the same job exists twice and the two lists can drift apart in sorting, fields or handling. The picker should show the same contacts, built the same way, as the rest of the calls feature, so fixes apply in one place.

Right now `loadContacts()` clears `contacts` and queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display name and number, sorted by name ascending. For each row it builds a `RecordingSummary` with `title` set to the name and `path` set to the number. Then it notifies the adapter and toggles `noContactsText` depending on whether the list is empty. The query is closed with try-with-resources and skips a null cursor. I want this reading to live in one shared place, and `AddNumberDialogs` in `app.calls.ui` is the natural home. So the activity should call a static `readContacts(Context)` there that returns the `RecordingSummary` list, and add all of it to `contacts`. After that the `Cursor` and `ContactsContract` imports are no longer used and come out.

I keep the clear, the adapter notify and the empty-text toggle in the activity, because they are specific to this screen. The helper has to keep the current behaviour: the same name-ascending order, name in `title`, number in `path`, and an empty list rather than null when the cursor is null. Otherwise `addAll` would throw, or the empty text would be wrong. I still need to check that the helper exists with that signature, or write it. A test should pin down that the picker lists contacts by name with their numbers, and that the empty text shows when there are none.